The test code reads private fields in several separate ways. The game-play tests have one reader that throws a checked exception and a second wrapper so that it can be used inside frame-wait lambdas. The menu tests, the library tests and the board helper each have their own reflective reader. The menu and shop tests each repeat the same "start and jump to a screen" steps. Please fold these into one shared way of reading a private field and one shared way of opening a screen. Tests should then read fields the same way everywhere, with no checked exceptions, and the wait conditions stay easy to write.

In GamePlayTest, `get(name)` calls `field(name).get(STGamePlay.ins)` and declares `throws Exception`. The condition lambdas passed to `p.until` cannot throw a checked exception. So there is `getQuiet`, which catches that exception and rethrows it as an `IllegalStateException`. Callers have to pick between the two readers. `is` and every wait condition (`map`, `readyGoScale`, `gameWinState`, `comboNum`, `startTimer`, `wujinMissionIndex`) use `getQuiet`, and straight-line code such as the `tishiMap` read uses `get`. The split exists only because of the checked exception.

The same reflective read shows up elsewhere. MenuTest has a static `get(Class, Object, String)` that does `getDeclaredField`, `setAccessible` and `get`, wrapping `ReflectiveOperationException` in `IllegalStateException`. LibraryTest has `field(Object, Class, String)`, which throws `Exception`. `Play.board()` does its own lookup of `map` on `STGamePlay`. I want one public static reader in `Play`, taking the class, the instance (null for a static field) and the field name, using the unchecked wrapping that MenuTest already has. `board()` then becomes a one-line call to it, and the other test classes call it directly. I'm putting it in `Play` and not a new utility class because every test but LibraryTest already holds `Play`. LibraryTest lives in another package, so it needs an import and the method has to be public.

In GamePlayTest, `get(name)` becomes a call to that reader with `STGamePlay.class` and `STGamePlay.ins`, and drops its `throws` clause. `getQuiet` goes away, and every caller, `is` included, uses `get`. Methods that still declare `throws Exception` keep compiling. I'll leave `field(name)` in place because `set` probably still uses it for writes. Both lookups are probably `getDeclaredField` on `STGamePlay`, so only fields declared on that class itself resolve, as before. That is worth a quick check. One small behaviour difference: `getQuiet` caught any `Exception`, while the shared reader catches only `ReflectiveOperationException`. A runtime exception from `Field.get` would now surface unwrapped. That only matters on failure, and the test would fail either way.

The screen-opening steps move into `Play` as well: set `GameData.firstRun` to 0, `start()`, `setGameState(screen)`, then two frames. MenuTest's `open` does the first two steps and then `go` sets the state and advances frames. ShopTest's does all four inline and then asserts the state name. I'll make MenuTest call `p.open` directly. ShopTest keeps its own `open` wrapper, because it adds the state assertion on top of `p.open`.

A related duplicate sits in production code. `MyButton_textures` has a private `edge` that repeats `Tools.anchorX`/`anchorY`, with the bit pairs 1/8 and 2/32, which are exactly the masks `Tools` uses. The draw path and the touch test both use `edge`, so they must keep agreeing with how `Tools` lays out textures. Making `anchorX`/`anchorY` public, with short doc comments, and calling them from the button removes the second copy without changing any arithmetic.

No new test is needed. This is a refactor of test plumbing plus a swap of an identical formula. The existing suites are the check. The GamePlayTest wait conditions, MenuTest's `musicId`, `state` and `helpIndex` reads, and LibraryTest's `saveDataMap` and `player` reads all go through the shared reader. The button tap tests in the menu and shop suites exercise the anchor path. All of them should pass unchanged once the whole suite runs.